Query list cells and other text views still look up their skinned text colour through an unreadable accessor chain on the skin manager. They should use the skin manager's readable public colour lookup instead, so the code is maintainable and consistent across adapters and screens.

In this adapter, each dynamically built TextView in the item layout gets its text colour from cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). That covers both branches: the row of cells sized to a fifth of the screen width and the single full-width cell. The call gives no sign of what it does. It probably fetches the skin manager singleton and resolves the current skin's colour, but the names make that hard to confirm. The skin library's loader package has SkinManager.getInstance().getColor(...), which states the intent plainly, so I'm switching to that.

I'm keeping the change to a one-for-one swap with the same resource id. Layout params, gravity and view counts stay as they are. The same old call appears in many places: the other query adapters, OrderCancelFragment, FileManageAdapter, FuturesQueryAdapter and LandscapeActivity. I'll replace it everywhere so nothing still depends on the old path. A test should check that cells created in both branches take on the current skin's ql_text_main colour, including after a skin change.